When a refresh of the player's actual list returns no items after items were already showing, the list is cleared but the "no data" text stays hidden, leaving a blank screen. An empty result should always show the no-data text.

In `onSuccess`, the no-data text is shown only when the result is empty and `adapter.itemCount == 0`. If the adapter already holds items and the refresh comes back empty, we take the else branch. That branch assigns `newsList`, calls `adapter.setItems` with the empty list, and sets `noData` to `View.GONE`. The user ends up with nothing on screen and no explanation. One option is to drop the item-count check so an empty list always goes to the first branch. But that branch never touches `newsList` or the adapter, so the stale rows would stay under the message.

I keep the branches as they are and make the else branch choose visibility from `list.isEmpty()`. That way the adapter and `newsList` are still replaced, and the text matches the result. I'll also update the comment above the branch to say the text shows whenever the result is empty. A test should pin three cases: from populated to an empty result, the list is empty and `noData` is visible. From populated to a non-empty result, `noData` is gone. From empty to empty, `noData` is visible.